In ComposeWrapperLambda, kind 3 still falls into the branch that throws "ComposeWrapperLambda kind 3 waits". That kind is the delivery address bottom sheet. Any recomposition that restarts it crashes instead of redrawing the sheet. Kind 3 should redraw DeliveryAddressFields.BottomSheetContent. Kinds 2 and 5 still wait.

Today the switch in ComposeWrapperLambda handles kind 1 by calling ChangePackageInfoKt.SendKindsSheet and sends kinds 2, 3 and 5 to an IllegalStateException. The comment gives kind 3's reason for waiting as app.payment.state.PaymentState existing nowhere. BottomSheetContent's parameter types now resolve, so kind 3 can be wired. I give it its own case that calls app.ui.screens.DeliveryAddressFields.BottomSheetContent. It passes the stored fields with casts: title as app.payment.state.SequentialProcessStep, model as UiState, items as LoadResult, onAction as X2_2, then enabled, onChange as Function1, the composer, and ComposerUtils.updateChangedFlags(changedFlags | 1), the same way kind 1 does it.

The argument order differs from kind 1's. It has to match what BottomSheetContent expects and the order in which its restart path fills these fields, which I still need to check against that method. The comment now names only kinds 2 and 5, and both still throw. A test should restart kind 3 and see the sheet recompose without an exception, while kinds 2 and 5 still throw the "waits" message.